The binding classes' constructors take the binding component as `androidx.databinding.f_2`, an opaque type name. Callers and readers can't tell what that argument is. The constructors should take the public `DataBindingComponent` type so the signatures read clearly and match the data binding API callers expect.

Right now ImageTextBinding6 declares both its public two-argument constructor and its private three-argument constructor with a fully qualified `androidx.databinding.f_2` parameter. The public one forwards that parameter to `ViewDataBinding.I`, and the private one passes it on to the `ItemBaseBinding` superclass. The name `f_2` says nothing about the type's role. Sibling bindings such as RootLayoutBinding, RelativeTextBinding and ItemDividerBinding use the same type, so fixing it is a sweep across the set, not a one-file edit.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The bodies, the slot count of 6, `VIEW_IDS`, and the casts stay as they are. A plain find-and-replace on the qualified name would miss files that import `f_2` directly, such as ItemDividerBinding, SignatureWebBinding and ToolbarAndLoadingBinding. I also need to check that the superclass constructors, including `ItemBaseBinding`, and `ViewDataBinding.I` accept `DataBindingComponent`. If they don't, the build fails. ToolbarAndLoadingBinding's `R` override takes `androidx.lifecycle.n_2`, so I'll change that to `LifecycleOwner` at the same time. A compile check plus inflating one of these layouts through its constructor should confirm the bindings still attach.